Refreshing the history popup with new content does not cleanly replace the old list. The previous scroll pane still holds its place in the history table's layout, so the new list can end up placed after it. Each refresh should show only the latest history.

Right now `setHistory` schedules removal of the previous `historyScroll` with `Actions.removeActor()`. That action only runs the next time actions are processed, so the old pane is not gone at once. The method then builds a new pane and calls `historyTable.add(historyScroll)`, which appends a new cell while the old pane's cell is still in `historyTable`. The table therefore lays out two cells, old and new, instead of replacing one with the other. The existing comment even admits the delay.

I will call `historyTable.clearChildren()` right before adding the new pane. That drops the old actor and its cell at once, so the table only ever holds one cell. Reordering the delayed-removal action would not help, because it never touches the table's cell list. I am keeping the old action line for now. Once the pane has been pulled out of the table it probably does nothing, but that still needs a look. I will rewrite the comment so it says where removal really happens. A test should call `setHistory` twice and assert that `historyTable` holds a single cell containing the newest scroll pane. It should also check that a null argument leaves the current table untouched.